Our view holders inflate their data-binding layouts through an unclear helper, `d.d`, that sits in the `androidx.work.impl` package but is not part of WorkManager, and every call site must cast the result. Adapters should inflate bindings directly, with correctly typed results and the same behaviour.

Right now `inflateBinding` calls `d.d(parent, R.layout.adapter_item_entry_confirm_keep_recommend_list_view, parent, false, null)` and casts the returned `ViewDataBinding` to `AdapterItemEntryConfirmKeepRecommendListViewBinding`. The helper only wraps `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`, so the indirection adds nothing. It also ties adapter code to a misleadingly named class and forces a cast. I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.context)`, the same layout, root `parent`, `attachToParent` false and a null component. The generic return type is then inferred from the function's declared type, so the cast goes away. Keeping attach false matters because RecyclerView attaches holder views itself.

The same swap applies in the job-detail carousel holders and in both belnonor adapters. Once those are done, the inflate helper can be deleted from `d`. The Room placeholder helpers `b` and `c` go with it, and I still need to check that nothing calls them. `LayoutInflater` needs importing where it isn't already. A test should inflate each holder under a real parent and check the binding type, and that the parent's child count is unchanged.